The dividends column reads its data through the row's old contract accessor and looks up the price by the row's source. It should use the snapshot the row actually displays and the quote for the row's visual type. The column is out of step with how the rest of the row code, including the dividend schedule request, now gets at this data. Otherwise the yield, the tooltip and the sort order can come from a different object than the rest of the row shows. A stock's cell should show the yield of its dividend schedule at the last price, with a percent sign.

Today every path in this column starts from row.getContract(): the formatted value, the tooltip, getDividendRate, getUnderlyingPrice, getYieldPercent and compareByDividend. The tooltip returns null for an empty contract and picks the synthetic or "none" text when the contract has no dividends. It asks the dividends service for a schedule only when the type supports dividends, and otherwise falls back to the unavailable text. The price comes from c.getQuotes().getQuote(row.getSource()). Sorting groups rows by contract type and compares yields only within the same type.

The row now exposes what it displays as a snapshot, and ScheduleRequest.run already fetches the contract through row.getSnapshot() before calling requestSchedule. If this column keeps reading getContract, the schedule is requested for one object while getSchedule is looked up with another. The tooltip and the sort key would then disagree with the rest of the page. The quote lookup has the same issue: the quotes are now picked by the row's visual type through get(...), not by getQuote with the source. I expect the returned quote to be the kind that has a getPrice giving the last price, else the bid/ask midpoint, and Double.MAX_VALUE while neither has arrived.

I could keep getContract alive as an alias on the row and leave this file alone. That would hide the mismatch instead of removing it, and new callers would keep choosing between two accessors. I'd rather switch every read here to getSnapshot, including the percent-sign check on OrderType.STOCK, isEmpty, isSynthetic, hasNoDividends, supportsDividends and both getSchedule calls. That way one object drives the value, tooltip, schedule and comparison. The logic stays the same apart from the accessor and the quote lookup.

The edge cases I need to keep are all in the existing guards. A null snapshot returns Double.MAX_VALUE from getDividendRate and getUnderlyingPrice. An empty snapshot makes getYieldPercent return Double.MAX_VALUE and the tooltip return null. Having no dividends also yields Double.MAX_VALUE. compareByDividend only compares when both rows are DataRow with non-null snapshots. A missing schedule still sends the tooltip to the unavailable text. Since a quote with no data reports Double.MAX_VALUE as its price, the yield computation has to keep treating that as "no value" rather than dividing by it. I should check that getYieldPercent still does that after the lookup change.

Other callers of the old accessors probably need the same move, and I should search the column package for remaining getContract and getSource uses on DataRow. Renderers that decorate cells for missing market data also take the row and a contract, so they need to be fed the snapshot too.

A test should build a page with an IBM stock row whose contract was answered. It should register a dividend package for the underlying with a few payments and set the snapshot's last price to 50. Then it reads the cell twice: once when the cell first asks for the schedule, and again after polling until getSchedule on the snapshot is non-null. That pins down that the request and the lookup use the same object, and that a stock shows a yield with a percent sign computed from the schedule and the price for the row's visual type. A sibling test on the gap column, reading yesterday's close and the open price through the snapshot's market data, checks the same row wiring from another column.